When a friend sends a message, the chat tab's conversation list is unreliable. The sender's cached profile is stored under a key that later lookups never find, so it keeps being re-saved. Reloading the list also leaves the empty-data view out of step. Incoming conversations should appear with the right name and avatar, and the empty state should reflect the list.

Right now the message-handling branch in ChatFragment looks up the sender with UserDao.getUser(message.getFrom()). When that lookup misses, it builds an HXUser whose username is the userId attribute carried in the message. Those two values are different identifiers. So the next message from the same person misses the lookup again and saves another record. The fix is to store the record under message.getFrom(), the IM name the lookup actually uses. Changing the lookup to use userId would work against the rest of the app, which keys IM contacts by IM user name. The add-friend screens are also moving to getHx_username, which points the same way.

In the else branch, the code refills mList and notifies the adapter but never updates the empty view. An empty list after a reload, for example once a conversation is deleted, would keep showing stale state. The adapter already holds mList, so I only need to call showNullDataView based on mList.size() == 0. ChatListActivity gets the same call. A test should check that a friend's message shows up in the row with the name, text, count and badge, and that after the conversation is deleted the list and badge are empty.